Every request method in ProgressLogRequest takes a ProgressLog, but the argument is called `user`. This is a leftover from a user-oriented template. It misleads anyone reading or calling these methods, such as getProgressLogDetail, getProgressLogSave, getProgressLogUpdate, getProgressLogRemove and the many *RecordDetail variants. It suggests a user object is expected when a progress log is what gets serialized and posted. The parameter should be named after what it actually holds, matching the entity type. Behaviour, endpoints and public method names must stay exactly as they are. The same cleanup is happening across the sibling request classes.

Each of these methods in ProgressLogRequest takes a `final ProgressLog user`. It builds a BaseRequestParams for a progressLogagent endpoint and adds the argument's toJson() output under the "json" parameter. It then posts through x.http().post with a CommonCallback typed on JsonResponse<ProgressLog>. The affected methods are getProgressLogDetail, getProgressLogSave, getProgressLogUpdate, getProgressLogRemove, and the detail variants: getExcavationRecordDetail, getHandymanRecordDetail, getMachineRecordDetail, getSlagRecordDetail, getTwoLineRecordDetail, getSupportRecordDetail and getWeldingRecordDetail. Only the name of the parameter is wrong. It reads as though a user object is being sent, when the type and the endpoint both say progress log.

The fix is a pure rename of `user` to `progressLog` in each signature and in the single `toJson()` call that uses it. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore do not change, and the request body is byte-for-byte the same. I'm choosing `progressLog` over something shorter like `log` so it matches the type name. The sibling classes (LetterRequest, CompanyRequest, SafetyLogRequest) are getting `letter`, `company` and `safetyLog` in the same pass, which keeps the convention uniform.

The parameters are declared `final`. The anonymous callback classes could in principle capture them, so any reference to `user` inside a callback body would also need renaming. I need to check each callback body for such a reference before relying on the rename compiling. I also need to make sure nothing else in scope is already named `progressLog`, such as a field, that the new parameter would shadow in a way that changes meaning.

I am deliberately not touching the behaviour the class comments describe. Every *Detail method posts to the same detail.do endpoint, so listeners cannot tell which one made the request. That is a separate design issue, and folding it into a naming cleanup would make the change harder to review and risk altering how listeners receive replies. The doc comments stay as written; none of them on these methods refer to the parameter by name, so no @param tags need updating here. Some methods that take the ProgressLog by another name, or that take other arguments, may not be covered by this list. I should search for any remaining `ProgressLog user` occurrences so the rename is complete.

I'm also leaving the `get` prefix on methods that save, update or remove. Renaming public methods would ripple into every caller and is out of scope. The null-handling is unchanged too: a null argument still throws at toJson() before any request goes out.

For verification, compiling the project is the main check, since an unrenamed usage would fail to resolve. A meaningful test would pin down that each method still posts to its same URL with a "json" parameter equal to the entity's toJson() output. That confirms the rename changed nothing observable. Existing callers should need no edits, and a search for call sites should confirm they pass ProgressLog instances positionally as before.